The settings feedback tests do not clean up properly. Activities are destroyed without first being paused and stopped. The complication-provider test flips the watch's connection before the newly created service has finished settling. This can leave state behind between tests or make the self-stop check unreliable. Teardown should follow the normal lifecycle, and the disconnect check should be deterministic.

Right now the @After close() calls ActivityController::destroy on every opened controller. That goes straight from resumed to destroyed and skips onPause and onStop. Anything the activities register or release in those callbacks, probably watch listeners or receivers, is never undone, and that can leak into the next test. Walking each controller through pause().stop().destroy() matches what the framework really does. It is better than a bare destroy or calling finish(), because those still skip the intermediate callbacks. After that, the list is cleared and WatchService is stopped, as before.

In the CompDataProviderService test, the service is created and then setConnected("watch-1", false) is called right away. Work queued during onCreate, such as binding to the watch or registering for connection changes, may not have run yet. The disconnect could then arrive before the service is listening. Calling AppStart.settle() between create and disconnect lets that work run first. The test should then check that isStoppedBySelf() is true after the disconnect.